The tap-through test that visits the Week tab, then the Dentist and Gym events, then the Month tab, has its own hand-written scan across the hour grids to find a point on an event with a given title. That scan repeats what the helper used by the earlier week-view test already does, except that it also matches by title. Two copies of the same grid walk can drift apart and make either test harder to read. I want one shared way to find a point on an event, optionally by title, used by both tests, with the tests behaving as before.

The helper `eventGrid` walks every shown `CrossHourEventView` in 4-pixel steps, starting at x = 2 and y = `top`, and returns the first view where `findEventAt(i, j - top)` is not null. It writes the hit into `at` and returns the view. The later test has its own loop. It starts at x = 4 and y = `top + 4`, keeps scanning until it finds an event whose `getEvent().title` equals the wanted title, and builds window coordinates from `getLocationInWindow`. The two loops differ only in the title check and their starting offsets. So the inline copy is duplication, not a separate need.

I'll give `eventGrid` a `title` parameter where null means any event, and keep the match condition as it is otherwise. The existing caller passes null, so it still finds the first event of any kind, as its comment promises, and I'll reword that comment to mention the title. I could have written a second helper that returns window coordinates directly, but the existing one already returns the view plus grid-local coordinates. The caller needs the view anyway, for `getLocationInWindow`. Adding one parameter is the smaller change and keeps a single scan.

In the tap loop, the tab titles still go through `Screens.find` and get tapped at the centre of the view. Event titles go through `eventGrid` into a fresh `in` array, and the tap lands at the view's window location plus `in`. I tell the two cases apart by whether `in[1]` is above zero. That works because the helper's y starts at `top`, so a real hit has `in[1]` of at least `top`. This probably holds because `vw_week_event_view_top` is positive, but if that dimension were ever zero, a hit on the very first row would be read as a tab. The starting points move slightly, from (4, top+4) to (2, top). That should still land inside Dentist and Gym, since events are far larger than a few pixels.

There is one behavioural edge. If no grid has an event with that title, the old code failed with a null `on`. Now the failure comes from the target view, assuming `eventGrid` returns null after its loop. That part still needs a look, but the test fails either way, which is what we want. No other file should need to change. I'll check that both tests still pass, and that the tap sequence still opens Dentist and then Gym after HolidayUpdater's update.